The action and menu listeners in the UI layer implement their own single-method callback interfaces (app.callback.Callback, task.ActionRunnable) when they only need a plain "run this" hook. These wrappers should go in favour of the standard platform contract, so the listeners plug straight into anything that accepts a Runnable.

Right now ActionListener declares Callback as a supertype next to Toolbar.OnMenuItemClickListener and BiConsumer<String, ChoiceResult>, and it dispatches on the kind given at construction. MenuClickDispatcher does the same with ActionRunnable. Both interfaces probably reduce to a no-argument run method, so java.lang.Runnable already covers them. Keeping the custom types forces callers to adapt or cast before handing these objects to executors, handlers or view posts.

I am swapping the supertype to Runnable and dropping the Callback import. I am not adding an adapter, because two names for one contract is the mess I want to remove. I still need to check that the existing override's name and signature match run(), that nothing outside this class depends on Callback-typed references or other Callback members, and whether the interface files can be deleted. A test should construct ActionListener and pass it where a Runnable is expected, and it should confirm that run() still reaches the branch for each kind.